Several classes call local collection helpers (ListUtils2, ListUtils, CollectionUtils) that duplicate what the Kotlin standard library's CollectionsKt already provides. Those call sites should use the standard library directly, so the redundant wrappers stop being depended on and behaviour stays consistent.

In AccountHistoryObserver the list of AccountTransactionDataModel items is presized through ListUtils2.collectionSizeOrDefault(historyItems, 10). Per the nearby comment, that uses the source size when it is known and falls back to 10 otherwise. That is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that directly with the same arguments. The capacity only sizes the backing array, so the contents of the resulting list should not depend on it, and the mapping loop stays as it is. Once the call is gone, the ListUtils2 import is unused and goes too.

The same swap is needed in the other classes. Some use differently named wrappers like sizeOrDefault and capacityOf, and some use getOrNull, contains, first, last, listOf and throwIndexOverflow. For getOrNull the argument order flips: the list comes first, then the index. I write the fully qualified name instead of adding an import, to avoid clashing with other names. A test should check that the transaction list still has one entry per history item, in the same order, and stays empty when the list is empty.